On the fuel-card order confirmation screen, choosing WeChat Pay does not get the request to WeChat: the app fails once the order is created. The WeChat app id only arrives with the order result, so the client cannot be set up ahead of time with a fixed id. Choosing WeChat Pay should open WeChat's payment for the order, as Alipay already does.

In YouKaSureDelegate the WeChat branch builds a PayReq from the order result, shows the "获取订单中..." toast and calls `api.sendReq(req)`. I find nothing in this delegate that assigns `api` before that call, so the field is probably still null and the call crashes. Even with an instance, WeChat needs the app registered under the right app id, and that id only arrives as `req.appId` in the server's payment parameters. So I will create the IWXAPI with `WXAPIFactory.createWXAPI(_mActivity, null)` next to where the bundle arguments are read, with no id. Then I will call `registerApp(req.appId)` just before `sendReq`. That is better than hard-coding an id at creation, which could drift from what the backend issues. Registering each time is harmless.

In the same response handler I will read `data` with `getJSONObject` instead of `optJSONObject`. A reply without `data` then raises a JSONException right away, not a null pointer later at `optString`. I still need to check that the surrounding code catches JSONException. MyVipDelegate gets the same `data` change. A test should pin down that a WeChat order reaches `sendReq` with the app id from the order.